When a live room update arrives while the host is still away and the "host away" mask is already showing, the audience screen removes the mask. The mask should stay up for as long as the host is away, and come down only once the host returns.

In JoinLiveCallback, the `when` on `mLiveMaskView` has two branches. The first adds the mask to `mRemoteVideoContainer` when `liveInfo.liveRoom.leave` is true and the mask isn't attached. The second fires whenever the mask is attached, and it ignores `leave`. So if the host is away and the mask is already in the container, any later update of the same room info fails the first branch and falls into the second, which removes the mask. On the next update it gets added again, so the mask flickers or disappears while the host is still away. The comment ("otherwise any attached mask is removed") describes this faulty behaviour.

The fix is to make the removal branch require `!leave` as well. That leaves the mask alone when it is away-and-attached or present-and-detached. I prefer this to reordering the branches or using an else, because it makes each branch name its exact state. I'll update the comment to match. A test should feed repeated `leave = true` updates and check that the mask stays attached. It should then send `leave = false` and check that the mask is removed.